The account, KYC and session helpers (the user manager singleton, the login and KYC form state objects, and the popup dialog helper) are being moved to Kotlin properties with stricter nullability. The screens and view models that use them still call Java-style getters and setters such as setShowPassword, getUserId and setFbToken, and they pass a nullable message to the popup. Once the helpers change, these call sites no longer build. Every caller should use the properties directly and give the popup a non-null message. What the user sees must stay the same: login, Facebook login, country picking and KYC.

The login fragment talks to its state holders through Java-style accessor names. The password-eye toggle reads viewmodel.loginBR.getShowPassword() and then calls setShowPassword. The login button calls setButtonClick(true) before it checks isAllValid(). The Facebook success callback stores the token and id through setFbToken and setFbId, then reads them back with getFbId and getFbToken. The success path calls setUserLogin(true). The country-picker result calls setPhoneDialCode and setPhoneCountry. The error branches pass errorModel?.msg straight into popupDialog, which means a null message can reach it.

The helper classes are becoming Kotlin classes with properties. Kotlin code cannot call the generated accessors by name, so each explicit get/set call has to become property access. For a boolean property named isUserLogin, the Kotlin-side name is isUserLogin, not userLogin, even though Java callers would see setUserLogin. That is the one rename I have to get right. The popup's message parameter probably now takes a non-null String. Because of that, I default the nullable msg to an empty string at each of the three error branches.

I could keep explicit setX/getX functions in the helpers so that no caller has to change. That would probably clash with the accessors generated for the properties, and it would leave two ways to reach the same state. I could also let popupDialog accept a nullable message. I prefer to keep the helper strict and decide the fallback at the call site, where it is clear that the dialog only opens when errorModel has a code. This is a mechanical rewrite, so the order of operations must not change. The password field's transformationMethod is still set before showPassword flips. buttonClick is still set before validation. The Facebook token is still stored before LoginWithFaccebook reads it back from MyUserManager. isUserLogin is set only when loginResponse.data is not null.

There are a few edge cases. The dialog only opens when code is non-null. If the server sends a code without a msg, the dialog will now show an empty message instead of receiving null. I still need to check what popupDialog did with null before this change. The types still need a look in three places. LoginWithFaccebook has to accept whatever fbToken's declared type is; if that type is String?, the parameter must be nullable too. country.countryAbr has to fit the phoneCountry property. The dial code keeps the leading "+" concatenation, so a countryCode of "65" is still stored as "+65".

The same pattern shows up elsewhere. KycFormFragment sets nextClick, raceName, raceId, gender, bankName, bankId, stateName, stateId and preferedLanguageName as properties. AccountActivityViewmodel assigns userId, userToken and kycStatus on MyUserManager, and it reads userId when building request bodies. VerifyEmailActivityViewmodel reads userId the same way, and UpgradeHistoryActivityViewmodel reads userId and userToken the same way. Other files probably need the same treatment, so a project-wide search for remaining getX/setX calls on these helpers is worth doing before building.

A test should confirm that behaviour is unchanged:
- Pressing the eye twice returns showPassword to its starting value, with the matching transformation on etPassword.
- Pressing login sets buttonClick to true whether or not the form validates.
- A Facebook success stores both token and id before the backend call.
- Selecting a country with code "65" yields "+65" as the dial code along with its abbreviation.
- A login response with data sets isUserLogin and opens the dashboard.
- An error that has a code but no msg opens the popup with an empty string and does not crash.